The fragment stores the connected wearable's Wear node id in a field called `hostname`. That field is not a hostname, so code that sends "launchAndConnect" to the watch is misleading to read. Name it for what it holds, make the connect-to-wear menu handler read clearly, and keep its behaviour the same.

Today the connect_wear branch of onMenuItemClick checks `parent.adapter.fragment.hostname`. It returns early when the apiClient is not connected or that field is empty. Otherwise it passes the field as the target to Wearable.MessageApi.sendMessage along with the "launchAndConnect" payload. The value in that field always comes from `node.getId()`, set both in WearNodeListener and in WearNodesResultCallback. So it is a Wear node id and never a network hostname. I am renaming the fragment field to `nodeId` and updating every reader and writer together: this handler, the node listener, the connected-nodes callback, and the listener's doc comment. While in the handler, I'm also removing the odd `boolean z = true` local that only fed the early return. That return now gives `true` directly, and the comment speaks of a known node.

The cleanup is meant to change nothing at runtime. The early return still yields true when disconnected or when no node is known. The send path still targets the same id with the same path string and data. The else-branches are untouched. A test should pin down three things. With no node id, nothing is sent and the result is true. With a connected client and a node id, exactly one "launchAndConnect" message goes to that id. After onPeerDisconnected for the held node, the field is cleared again.